Listing the browser cache entries through the visitor adapter returns nothing: entries never appear. When entries do come through, their last-fetched, last-modified and expiration dates land around January 1970. The cache listing should show every entry with correct real-world timestamps.

Right now `visitDevice` in `EntriesVisitorAdapter` returns false. Under the nsICacheVisitor contract, that tells the cache service not to enumerate that device's entries, so `visitEntry` is probably never called and the listing comes back empty. Returning true lets enumeration go into each device. I am not adding per-device filtering, because nothing in the adapter suggests it should skip any device.

The second problem is in `visitEntry`. It passes `getLastFetched()`, `getLastModified()` and `getExpirationTime()` straight into `new Date(...)`. These values are in seconds, but `Date` expects milliseconds, so every date ends up a few weeks after the epoch. I multiply each by 1000L so the arithmetic is done in long and cannot overflow int. The fetch count, data size and stream flag stay as they are.

One edge case is the expiration time. A "never expires" sentinel, probably the maximum unsigned 32-bit value, becomes a date far in the future. That is acceptable, but worth checking in callers. A test should confirm that entries are actually visited, and that a known seconds value maps to the matching millisecond `Date`.